The generated injection code still reads the app component's profile activity repository through the old field name `profileActivityRepository`. That field is being renamed to `profileActivityRepositoryProvider` to match the `...Provider` naming. Until every injector reads the renamed field, the build breaks. LeaderboardFragment injection needs to compile again, and the repository it receives must not change.

Right now this injector fills LeaderboardFragment's profile repository from `parentComponent.appComponent.profileActivityRepository.get()`. The app component is moving its provider fields to names ending in "Provider". The same pattern is already used for `networkHandlerProvider` and `leaderboardStickyItemAdapterProvider`. So the old name stops resolving. The fix is to point at `profileActivityRepositoryProvider` and keep the cast and the rest of the injection sequence as they are. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave the naming split.

The other injectors that read this field need the same rename. That includes the other LeaderboardFragment subcomponent implementations and DisconnectionPopUpActivityInjector. Some of the view-model map entries in ProfileEditActivitySubcomponentImpl are being renamed to the "...Provider" form too. In this subcomponent, the other reads (`commonAnalytics`, `profileUtils`) keep their names, so I leave them alone. A test should check two things: the graph builds, and an injected LeaderboardFragment gets the same repository instance the app component hands out elsewhere.